The test class for bonus events and purchases says the game hears these features the way Unity does, through the callbacks' messages. Its asset bundle test instead reads a getter after a server request. Drop that test so the class checks only what it claims to check.

The class header says the game hears these features as Unity does, through the callbacks' messages. Most tests here follow that: they act, then wait for a message such as IAPServerError through awaitHeard. assetBundlesAreKeptFromTheServer does something else. It asserts that getAssetBundle starts null, calls requestAssetBundles, polls with await until the getter returns something, then parses the JSON for the first bundle name "level1". It checks stored state through a getter, not a callback message, so it does not fit the class's stated purpose. Other suites are being trimmed of single tests in the same pass, so this fits a wider cleanup.

I am removing the test rather than rewriting it around a callback, because that would change what the test covers. Without it, the static import of assertNull has no other use in this file, so it goes too. assertEquals, await and JSONObject may still be used by the remaining tests; I need to check that before touching their imports, so the file compiles with no unused imports. If asset bundle storage still needs coverage, that probably belongs in a suite aimed at getters and not in this message-focused class.